The schema creator and the upgrade performer each define their own rule for the "go" line that separates SQL statements. The two copies can drift apart and split the same script differently. Both should use one shared definition so schema and upgrade scripts always split the same way.

Right now DatabaseCreator builds its split regex inline from its private DELIMITER "go". It calls sqlFile.toString().split with a pattern that matches a line holding only optional whitespace and "go". DatabaseUpgradePerformer keeps its own private DELIMITER and compiled DELIMITER_LINE, with the same text, and walks the script with a Matcher. Nothing ties the two together. I'll compile the pattern once as a public static final DELIMITER_LINE in DatabaseCreator and use DELIMITER_LINE.split(sqlFile) there, since Pattern.split takes a CharSequence.

The upgrade performer then drops its own constants and its Pattern import and uses DatabaseCreator.DELIMITER_LINE. I put the pattern in DatabaseCreator, not the upgrade class, because the upgrade class already depends on the connection layer, so the dependency runs the right way. A test should check that both paths split a script with an indented "go", a "go" with trailing spaces, and an uppercase "GO", which stays part of the statement because the match is case-sensitive. It should also check that a trailing empty chunk is still skipped.